The interstitial show callback in the ad manager extends an unclear base type (x_2) and overrides methods named o, q and t. Nobody can tell which ad event each one handles, and AdManager hands this object to the ads SDK's setFullScreenContentCallback. It should use the SDK's full-screen content callback names and keep its current behaviour.

Today AdManagerCallback overrides three unclear methods. o clears AppState.adShowing and manager.interstitialAd. q takes a q_2 error, clears the ad and adShowing, and then reads the manager's callback. t sets adShowing to true and clears the ad so each loaded ad is used once. The class doc says close and show failure both end in onAdSkipped. AdManager.showInterstitial passes this object to setFullScreenContentCallback, so it has to be a real FullScreenContentCallback. I'll map o to onAdDismissedFullScreenContent, q to onAdFailedToShowFullScreenContent(AdError) and t to onAdShowedFullScreenContent. InterstitialEventListener and the new app-open callback use the same mapping, so these names stay consistent with them.

The method bodies stay as they are. Only the supertype, the method names and the parameter type change. I still need to check that FullScreenContentCallback and AdError resolve in this file once the old fa.x_2 and n1.q_2 imports are gone. A test should check three things: dismissal clears adShowing and the ad and calls onAdSkipped, a show failure does the same, and a show sets adShowing to true and clears the ad.